Several rows on the settings screen do nothing useful. Feedback only opens the feedback screen and never sends the device's diagnostics, so reports arrive without the details needed to act on them. Clear notifications and reset app flip their state but nothing follows: no confirmation and no actual clearing or wiping. The privacy row always opens the privacy policy page, even where consent applies, so those users cannot revisit their consent choice. Each row should do its job, and the two destructive ones should ask before acting.

Today the view model only opens links and flips settings. `onPrivacyPolicy` always launches the privacy policy URL. There is no feedback handler at all: the screen's feedback action just calls the navigation callback it was given. The clear-notifications and clear-cache states exist on the screen, but nothing reacts to them. `onHideScores` writes the toggle on the settings dispatcher and tracks `hide_scores` inline. The view model lacks the collaborators these actions need: alarms, push tokens, connectivity and a diagnostics source. So the fix starts with constructor parameters for an `AlarmNotifier`, a `PushTokenRepository`, a `ConnectivityNotifier`, a `NetworkChecker` and a `DeviceDiagnostics`.

For feedback I add `onFeedback`, which runs a job built on the view model. The job's name, `RestoreSubscriptionJob`, is unclear for what it does here, so I want to confirm it really assembles and posts the diagnostics. The screen calls it and then still navigates, so the existing flow is kept. Clearing notifications runs `ClearNotificationsJob` against the alarm and push-token dependencies. Reset uses `ActivityManager.clearApplicationUserData()`. It is the platform's complete wipe, and the system kills the process afterwards, so nothing should be written after the call.

For privacy, the row's `consentSettingAvailable` already says whether consent applies. When it is true and an `Activity` is available, I show the UMP privacy options form. Afterwards I relaunch `reload()` so the state reflects the new consent. A form error goes through `ConsentFormListener(consentProvider).onConsentFormDismissed` before the reload. In every other case, the URL opens as before. The form needs an Activity, so `onPrivacyPolicy` takes a nullable one. The screen unwraps `LocalContext` through its `ContextWrapper` chain. If none is found, or the state is still null, the fallback is the policy page, never a dead tap. I also move `onHideScores` onto the shared `hideScoresJob`. I need to check that job still records the `hide_scores` property the old inline code tracked.

Beyond this file, the DI module has to construct the new dependencies, including `DeviceDiagnostics` with its own sizeable list of inputs. The screen needs confirm dialogs for the two destructive rows. Each dialog resets its flag on both confirm and dismiss, and calls the view model only on confirm.

Tests should run under Robolectric against the backend stub. Feedback should reach the server with the diagnostics payload. Clearing notifications should actually clear the stored alarms and notify. Reset should call `clearApplicationUserData`. On the privacy side, the consent form should appear when UMP status requires consent and an activity exists, and the state should reload afterwards. The URL path should still be taken when consent is not required or no activity is passed. Teardown must restore the UMP status so tests do not leak consent state into each other.